Several lambda dispatchers that build accessibility semantics cast their argument to an opaque type, `a5.c0_2`, rather than to Compose's own semantics receiver. This affects the sign-in screen, checkout, and the compose UI switch. The casts make the code hard to read, and they tie callers to an unclear name. I want these sites to cast to the real `SemanticsPropertyReceiver` type, with no change in behaviour.

In `ActionLambda` today, branches 7, 20 and 21 cast `p` to `a5.c0_2`. They then pass it to helpers on `a5.a0_2`: `i` and `e` in branch 7, and `e` alone in branches 20 and 21. Those helpers set semantics such as the content description. Branch 7 uses `authenticateButtonCopy`, branch 20 uses the day name, and branch 21 uses the weblink header lowercased with `Locale.ROOT`. The same opaque cast appears in `SwitchFunction` and `CheckoutLambdaSwitch`, which also pass the value to `a5.a0_2` helpers or to `DrawableResIdSemantics.setDrawableId`. `a5.c0_2` appears to be the semantics receiver under an unclear name. I will cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add that import.

I am keeping every helper call exactly as it is. Swapping the helpers for Compose's named extension functions is tempting, but it would change more than the cast. It would also mean guessing what each of `i`, `e`, `k`, `l` and `c` does. The main risk is signature mismatch: every `a5.a0_2` helper and `setDrawableId` must accept `SemanticsPropertyReceiver`, or the code will not compile. In `SwitchFunction`, the receiver's own `c(...)` call must also resolve. I still need to check those signatures, along with the other files that use this cast. The only runtime change is which class the cast checks, so a test should confirm that each branch still sets the same description and state on a real semantics node.